The import-config request and the bank-list screen agree on outcomes only through bare numbers: 1048578 for success, 1048579 for failure, and 1048580 for the new-task signal. Nothing ties the sender to the receiver, so a typo or a clashing value would break the screen silently. Both sides should refer to one shared, named definition.

In CreditCardBillUtils, getSupportedEbankAndEmail sends exactly one message per outcome. It sends 1048578 after it refills supportBankList. It sends 1048579 for a null body, a missing bankList, onError and onServerError. addTask signals 1048580 after queuing. MCImportBankListViewModel's handler switches on the same literals: on success it rebuilds items from the static list, and on failure it calls setStatusNetERR. The contract lives only in comments and matching numbers. I'll put named values in the existing Constants class, which is already in the utils package, and use them on both the sending and receiving sides. A private field in each class would just duplicate the numbers. The switch cases need compile-time constants, so these have to be static final ints.

The values must stay the same. Other handlers may still match on the raw numbers, so I need to search for any remaining 1048578, 1048579 and 1048580 literals and update them. The comments that name the numbers also change to name the constants. A test should check that each failure path and the success path send the expected constant, and that the view model reacts to each one.